When I add a disease record with a file attached and the server rejects the file upload, the screen does not handle it properly. The disease itself has already been saved, so it should still appear in the disease history list, and I should be told that part of the operation failed. Right now the upload failure seems to derail the flow, so the list does not reflect what the server actually holds. The outcome I want: the new disease shows up in the list, and the usual "operation failed" toast appears. I can then decide whether to attach the file again.

Adding a disease with an attachment takes two calls. The first creates the disease record. The second posts the file to that record's FilesView child, under the person's DiseaseRecordsView entry. When the second call answers 500, the disease row already exists on the server. Still, DiseaseHistoryActivity probably treats the whole add as failed and never redraws the list, so the "no results" layout stays up. I'll need to trace the add path in the dialog and view model to confirm where the failure is swallowed or where it short-circuits the refresh.

I don't want to roll back the created disease or hide it. The server keeps it, so the list should match the server. The fix is to report the upload failure on its own, with the existing toast_operation_failed message, and still let the list refresh. Retrying the upload automatically, or blocking the dialog until it succeeds, would hide the real state from the user.

The test needs to fail exactly the upload, and that path contains the new disease's id and the person id. The person id comes from AuthenticationDataStore with PreferenceKeys.PERSON_ID. For the disease id, I plan to read the stub's id counter, the `ids` AtomicInteger in the Records stub, and add one. It's unclear whether the stub exposes that field, so I'll read it by reflection, which assumes the next id is handed out by incrementing that counter. I arm the failure for that path with on=1 through StubServer.admin, so only requests to that path fail, and I clear it in a finally block so later tests aren't affected if this one breaks partway.

The rest of the test follows the normal add flow. It picks a date, waits for the expertise list to load, fills in the group, name and description, attaches heart.png, and presses accept under the Persian device setup. Then it waits until the list is shown with exactly one item. It should pin down three things: the adapter holds one row, the latest toast is toast_operation_failed, and the row's text includes the expertise group "قلب". Together these show that the record is listed despite the failed upload and that the user is told.